When Facebook sign-in on the welcome screen fails, either because the server refuses the login or because the request itself fails, the progress indicator goes away and nothing else happens. Users need to see the error message, and should not be taken to another screen.

Today `failure(String error)` in WelcomeActivity has an empty body. The presenter only hides progress on a non-successful response or on `onFailure`, so the user gets no feedback at all. I will have the presenter call `getView().failure(...)` in both paths, passing `errorMessage(response)` for a refusal and `t.getMessage()` for a transport failure. The activity will then show that text with `Global.snack_bar` on `android.R.id.content`. That reuses the app's existing snackbar helper rather than a new dialog or toast, which keeps the look consistent. I'll need to check whether `t.getMessage()` can be null.

While I'm in the same file, the refresh path that restarts WelcomeActivity leaves the old instance and its bottom sheet alive. I'll dismiss `mBottomSheetDialog` and `finish()` there. A test should force a 500 on `user_login` and expect a "Server error" snackbar that clears after a few seconds. It should also force a transport failure and expect some snackbar, and in both cases check that no activity is started.